The round-trip tests for our generated message classes check only individual getters after parsing. A message that comes back from its bytes can return the right values field by field and still not compare equal to the message it was built from, or can hash differently. Code that puts messages in sets or map keys, or that compares them for deduplication, would then break without any test noticing. Every round-trip test should also require that the parsed message is equal to the original and has the same hash code. A separate test should show that messages differing in type or in any field are not equal.

Right now each test in this MessagesTest builds a message, serialises it with toByteArray, parses it back with parseFrom, and asserts on accessors such as getIndex, getCount, getName, label or id. Several tests build and parse in one expression. recordKeepsFloatAndDouble and batch6AndSampleComeBack pass the builder output straight into Record.parseFrom and Batch_6.parseFrom, so no reference to the sent object survives to compare against. The tests only ever probe the fields someone thought to list. If equals or hashCode on a generated class skipped a field, compared floats or doubles wrongly, or mishandled nested messages or repeated fields, nothing here would notice.

My plan is to keep the original message in a local wherever it is currently inlined, named sent or sentBatch. Then, right after each parse, I assert that back.equals(sent) holds and that both hash codes match. I fold both checks into one assertTrue instead of using assertEquals on the objects, because I want hash agreement checked alongside equality in the same spot and in the same form across every file. This keeps all the existing getter assertions. They still pin specific values, such as -1L surviving as the index, 0.5F and -2.25 for Record, and 1L << 40 for Session. Equality alone would pass if both sides were wrong in the same way.

The cases worth covering are already varied. Entry has a negative timestamp and a nested Metadata. Record mixes float and double. Session has a nested message with a double elapsed value. Batch has repeated links plus nested config and metadata. Batch_6 has repeated entries, and Sample has repeated items and links. So the new assertion exercises equals and hashCode through nesting, repeated fields and floating point. The same pattern has to go into every other round-trip test in the project: the delimited SyncState test, the TraceProtos, Config, PageList, campaign and record-list tests, the in-app messaging helper, and the extension test that parses with a registry. Files that lack the assertTrue import need it added.

A round-trip check alone cannot catch an equals that always returns true. So alongside it I want a negative test in one of the round-trip classes. It should show that two independently built messages with the same fields are equal and hash alike, and that adding one more repeated element, setting a boolean, or comparing two different message types makes them unequal. Together these pin equality to the type and every field.